In the video call control view, some parameter names say nothing or mislead. refreshGuardView takes an int and a boolean named only i and b. sendDice names its argument "type", but it carries the dice points. Rename these so readers can follow them, matching the audio call view, with no change in behaviour.

In VideoCallControlView, refreshGuardView(int i, boolean b) gives no hint of what its arguments mean. The audio controller's version of the same method treats them as a carousel interval and a flag for whether a switch is happening. That flag chooses between the animated transition and a direct visibility set. So I'll name them interval and isChange here too, and fix the isChanege misspelling on the audio side. sendDice(String type) passes its value to NimCustomMsgManager.sendVideoDiceMsg as the dice result, so "points" fits better. The audio controller's empty override currently calls the same argument uid, so I'll rename that to points as well.

I'm also dropping the local alias config in sendDice and reading callConfig directly. The method only reads otherUserInfo.userid and mUserInfo, so nothing observable changes. I still need to check that the body of refreshGuardView refers to its parameters only by the new names. This is a pure rename, so the test is that guard and intimacy switching, and dice messages, behave exactly as before.